The view injectors look up views by hard-coded numeric ids such as 2131624055. Those numbers break silently whenever resource ids are regenerated. The injectors should refer to the project's resource ids by name, so that bindings keep working across builds and stay readable.

In GuideActivity's injector, viewPager is bound through finder.findRequiredView and finder.castView with the literal 2131624055. The result is cast to View and then to ViewPager by hand. That literal only matches the layout's viewpager id for the current build of R. If the ids get renumbered, the binding points at the wrong view or fails at runtime, and nobody can tell what the number means. The sibling injectors for the about, main, category and preview screens, and the fragment container, have the same problem. They change alongside this one.

I'll import fm.jiecao.xvideo.R and pass R.id.viewpager to both calls. I'm also dropping the explicit casts, which the generic castView probably infers from the field type. That makes the ViewPager and View imports unused. The "field 'mViewPager'" label stays as is, since it only names the field in lookup errors. A check should confirm that inflating the guide layout and injecting yields a non-null viewPager bound to R.id.viewpager.